The sign-in protocol parcel classes, such as ResolvableResult, extend and implement types with unclear short names like a_2 and d_2. They call writer helpers named b_2.i and b_2.m, and they expose the result status through a method named e(). Callers and tests can't use these classes as ordinary Play Services safe parcels and results, for example by calling getStatus(). I want these classes built on the standard safe-parcel base, writer and Result types. The parcel layout, field ids and status mapping must not change.

Today ResolvableResult extends a_2, implements d_2, and reports its status through e(). That method returns Status.r when resultCode is 0 and Status.v for any other code. writeToParcel opens a header with b_2.a. It writes the version as field 1 and the result code as field 2 with b_2.i, writes the resolution Intent as field 3 with b_2.m, and closes with b_2.b. None of these names says what it is. Code that expects a Result with getStatus(), or a safe parcelable built with SafeParcelWriter, can't use this class without knowing the mapping. The same holds for GrantedScopes, ConnectionResultHolder and SignInResponse.

I plan to switch each class to AbstractSafeParcelable, switch ResolvableResult and GrantedScopes to Result, and rename e() to getStatus(). Status.r becomes Status.RESULT_SUCCESS and Status.v becomes Status.RESULT_CANCELED, and the writer calls map to beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I keep the field ids and write order exactly as they are, because the creators read by those ids. I also keep the nullable-field flag false on the parcelable write. I'm not adding an adapter that keeps the old names alive. That would leave two vocabularies for the same behaviour, and every caller needs the real Result interface anyway. The default constructor still produces version 2, code 0 and no resolution, and I update its comment to name the new status constant. Callers of e() elsewhere probably need the rename too, and I still need to check the creators and callbacks.

A test should round-trip each parcel through its CREATOR and check that the bytes match. It should check that a default ResolvableResult reports success. It should check that a non-zero code with an Intent returns the same object as Status.RESULT_CANCELED. GrantedScopes needs the same two checks, with and without an account name.